On the sign-up screen there are two problems. First, tapping resend in the open SMS code dialog opens a second code dialog on top of the first. Second, the installment amount check only looks at how many characters were typed. So an entry like "5.00" passes even though it is under 10 yuan, and the wrong message is shown. Resend should keep the single dialog, and amounts should be judged by their value.

The observer on getBingBankCodeViewModel builds a new SignUpDialog on every successful reply. It stores the dialog in mSmsCodeDialog. A resend from inside the dialog triggers the same request, so a second dialog stacks on the first. I will only build a dialog when mSmsCodeDialog isn't already showing. The existing dialog then just stays up. That matches the similar guard being added in the authentication detail screen.

The installment loop sets numTrue false when ddAmount.length < 2. Its comment says that check is also what keeps toBigDecimal away from an empty string. But a length check lets "5.00" through, while rejecting only empty and single-character amounts. I'll compare the parsed value against BigDecimal.TEN, using toBigDecimalOrNull and falling back to ZERO. That way an empty or unparseable string still makes numTrue false, and the later toBigDecimal call stays guarded. I'll update both comments to describe an amount check rather than a length check. Tests should pin two things. With rows "5.00" and "95", commit should give the "分期金额不得小于10元" toast rather than passing. A resend from the open dialog should leave exactly one dialog showing.